The room-creation screen still pulls its colors from the old screen-specific palette. The status overlays read the error color through a `NavContentLocals.colors` path, and the room input field uses one-off slots such as a text-field color, an input-text color, an input-background color and a plain text color. The rest of the app is moving to one shared set of semantic colors (primary label, tertiary fill and so on), and the old slots are going away. This screen should follow the same scheme, so it stays consistent in light and dark themes and keeps compiling once the old slots are removed.

Right now `CreateRoomScreen` paints its LOADING, SUCCESS and ERROR overlays with `NavContentLocals.colors.error` as a full-size rectangle background. `RoomInputField` reads `colors.textField` for its field color and `colors.text` for the label. It passes `colors.inputText` and `colors.inputBackground` into `outlinedTextFieldColors`. These are per-screen names from the old palette. The other screens are switching to semantic roles: the search bar, room cards and preview button now use `labelPrimary`, `fillTertiary`, `labelSecondary` and `buttonNeutralBackground`. This screen has to follow, because those old slots probably stop existing.

The mapping is small. For the error overlays I read `NavContentColors.error` directly instead of going through the locals, because the result bottom sheet also reads status colors straight off `NavContentColors` (`success`). The overlays stay rectangular and full size. The label color and the typed-text color both become `labelPrimary`. The field color and the text field's background both become `fillTertiary`, which matches the search bar's background. The disabled text color and all outline colors stay transparent, as the comment says, so the focus border from `focusedModifier` is still the only visible frame. I could invent new input-specific semantic names instead, but that would bring back the per-component sprawl the shared palette is meant to remove.

A few things need a look. `NavContentColors.error` must really exist as a static member and not only on the locals palette. Any other use of `textField` or `inputText` in this file must move too. The `colors` local stays in use, so nothing turns dead. A screenshot test in both themes should pin down the overlay color, the label color and the field background, and it should check that no border appears while the field is unfocused.